In the drawings list, each time I come back from an edit or details screen with a successful result, the list reloads but the old database cursor is never closed. Repeated returns pile up open cursors, wasting memory and probably triggering leak warnings. Refreshing should release the previous cursor.

In onActivityResult, both the branch that leaves edit mode and the branch for request code 97, which the comment describes as the details screen opened from onItemClick, handle RESULT_OK by calling dao.searchDrawings with sortOption, companyId, searchText and filters. They assign the result to the cursor field and build a new DrawingsCheckAdapter around it. The cursor field is overwritten, but the cursor it held before is never closed. The old adapter is also dropped, so that cursor stays open until something reclaims it. Every successful round trip leaks one.

I'll close the existing cursor just before each reassignment, with a null check because the field may still be unset. Swapping the cursor through the adapter would also work, but both branches already build a fresh adapter, so closing in place is the smallest change. The old adapter is replaced at once, so it should not read a closed cursor, though I should check that nothing else holds it. A test should do several RESULT_OK returns and check that every earlier cursor is closed and only the latest one is open.